When syncing payment invoices to JDE, a cost-bearing department can point to an accounting master ID that has no entry in the financial subject lookup. The sync then crashes with an unhelpful null pointer or index error while building the account number. It should instead stop with a clear business error telling the user that the cost-bearing subject does not exist. That way users can fix the missing subject configuration instead of reporting an opaque failure. This applies to every place in the sync that builds account numbers from cost-bearing departments.

In three places the sync builds an account number for each cost-bearing department. It looks up `subjectMap.get(costUndertakeDepartmentVO.getAccMasId())` and immediately calls `.get(0).getAccCode()` on the result. The later code then formats the code by splitting after the fourth character when it is at least four characters long. If the map has no entry for that `accMasId`, the list is null and the call throws a NullPointerException. If the entry exists but is empty, it throws an IndexOutOfBoundsException. Either way the user sees a raw runtime error with no hint that the cause is missing subject data.

I want the failure to be explicit and phrased in business terms. Right after each lookup I check `CollectionUtils.isEmpty(accFinancialSubjectVOS1)`, which covers both the null and the empty case. When it is empty I throw `TwException.error("", "费用承担科目不存在")`, matching how the project already raises user-facing errors.

I considered skipping the department or falling back to a default code. I rejected both, because the sync would then send an account number that is wrong or incomplete, which is worse than refusing. I keep the existing handling of a blank or short `finAccSubjCode` as it is. This change only guards the list lookup.

All three copies of the lookup need the same guard, or one path will still crash. A test should cover two setups: a department whose `accMasId` is absent from `subjectMap`, and one whose entry maps to an empty list. Both should raise this `TwException` with that message and not a NullPointerException or an index error.